The activities and components look up their views through R.ViewIds rather than the standard generated R.id class. This nonstandard path should go, and every view and menu ID lookup across the app should use R.id. That keeps the code consistent with normal Android resource access and builds cleanly against the standard generated R class.

In ActivityCreateSchedulingInWebview, the progress callback in the web chrome client hides the action bar's loadingContent view once newProgress reaches 100. The setup code finds createSchedulingWebview, applies the UMovUtils settings with a SchedulingWebViewClient, and loads the URL from the intent extra. Both lookups go through R.ViewIds. The same pattern runs through the other web activities, TTDate, ActivityConfirmAddNewTaskNew and ActionBehavior, which also imports R.ViewIds directly. I am switching every reference to R.id, the class aapt generates for layout IDs, so the code relies only on the standard generated R class.

This is a mechanical rename and changes no behaviour. The swallowed exception around the loadingContent lookup stays as it is. Other files probably reference R.ViewIds too, so a project-wide search is needed, and stale imports like the one in ActionBehavior have to go. The real check is a clean compile, plus a quick run confirming that the web screen loads and the loading indicator hides when progress reaches 100.